The photograph-jobs test follows a picture from capture to the processed preview and then to adding it to a book. It never checks the print icon in the preview's bar. That icon should print whichever tab is showing, and on the found-question tab it should open the print preview. Without a test, a regression in this path would go unnoticed.

In PhotographJobsTest, the existing flow already reaches PreviewProcessedPictureActivity. It checks the outgoing request's sign header and that the body starts with image= followed by the URL-safe Base64 JPEG marker. It then goes straight to btnAdd2Book and the SubjectSelectorActivity intent. Nothing covers the bar's print icon. That icon probably acts on the current page of the ViewPager with id vp. So I want the test to switch to the second page (index 1), which is presumably the found-question tab, and wait with Screens.idle. Then it clicks the icon and asserts that PrintPreviewPoooliHTMLActivity was started, using the same started helper the rest of the test relies on.

The icon is held in a field named btnPrint, and I reach it by reflection instead of by view id. That probably means it has no stable id I can look up, and reflection on the activity class is the direct way in. I still need to confirm the field name and that the field is a View. After the check I set the pager back to index 0 and idle again. That way the add-to-book step that follows sees the same tab it always did, and its assertions don't change. I also need the import for the print preview activity.